When someone files a problem report from the problem-feedback screen and picks a reason such as "巡查功能" (patrol function), the report the server stores is not filed under that reason's category. Each reason the screen offers should be sent with the type the server accepts for it, so reports reach the right category and can be sorted.

ProblemFeedbackActivity loads its reasons into the recyclerView, the user taps a row, fills in et_content and presses commitBtn. The tapped reason becomes a numeric type on the submitted feedback. For "巡查功能" the server should record type 4. My guess is that the screen derives the type from the wrong place, perhaps the row's position or a local list that does not match the server's codes, instead of the value that comes with each reason. I still need to read how the adapter records the selection and how the request builds the type. I would rather carry each reason's own code through to the request than adjust a position by hand, because an offset breaks as soon as the list order changes.

The test should behave like a user. It logs in, waits for the reasons to load, lays out the activity, clicks the row whose nameTv reads "巡查功能", enters content and submits. It then waits for one new entry in the stub server's PersonalArea feedbacks and checks that the entry's type is 4. Reading it as a Number keeps the check valid whatever numeric form the stub uses.